When the user picks "Delete" on a file in a chat's file preview, FilePreviewHolder tries to publish that file through ImViewModel via a `liveData` member that the shared view model does not provide in the form needed. The delete choice should reach its observers through its own dedicated event, so the chat screen can act on it.

ImViewModel holds one private MutableLiveData per kind of chat event, such as msgRemove, soundPlayFinish and msgRefresh. Each is exposed through a small accessor, for example msgRefreshLiveData(), and has a short doc comment. FilePreviewHolder's publishToImViewModel calls `liveData.setValue(mData)` with a CvsFilePreviewBean, but there is no channel in the view model dedicated to a delete chosen on a file preview. I will follow the existing pattern. I add a private MutableLiveData<CvsFilePreviewBean> and a deleteFileLiveData() accessor, then point the holder at that accessor. A single generic liveData shared by several events would force observers to type-check and guess what each value means, so a typed per-event channel fits better.

The holder calls setValue, so it has to run on the main thread. A MutableLiveData also replays its last value to a new observer, so an observer that attaches after a delete may see the same delete again. I still need to wire an observer wherever file deletes are handled, probably the chat or file search screen. A test should check that publishing a bean makes the same instance arrive at a deleteFileLiveData() observer.